The dialog tests each fetch a dialog and check its visibility through a local Dialogs helper, and ScreenPickerDialogTest opens a scene by hand. This keeps test plumbing split across places. Tests should use the shared testing helpers so that scene opening, dialog lookup and visibility checks live in one place.

Today ExitGameDialogTest's backOnTheMenu waits for MenuScreen, presses back, then calls Dialogs.get(ExitGameDialog.class) and asserts Dialogs.shown on the result. The same Dialogs.get, Dialogs.shown and Dialogs.in calls appear in the options, store, hint, daily and screen-picker tests. ScreenPickerDialogTest also builds its own InvestigationLoadingScreen and waits for AbandonFactoryScene. GameHarness already has a static shown, since DailyDialogTest uses GameHarness.shown(claim(...)), so two helpers answer the same question. I'll move lookup into com.bradetor.testing.Play as Play.dialog, scene opening into Play.openScene, and use GameHarness.shown and GameHarness.in for the rest. Dialogs then probably has no users and can go, but that still needs a check.

In this file the only edits are the import of Play and the two calls in backOnTheMenu. The behaviour should stay the same: the dialog is found after back is pressed, and it must be reported as shown. The existing exit-dialog tests should keep passing with no new assertions.